The string-table supplier classes have names that say nothing about what they hold. StringKeyFactory, StringEntryGroupD and siblings like StringEntryGroupA to C and StringResourcesHead/Tail give no hint of which keys they produce. Anyone reading SharedResources or StringResources has to open each class to learn what an id maps to. I want every one of these classes renamed so its name shows the range of keys it covers, with all callers, comments and tests updated to match. Every id must still give the same key, and the registration order must not change.

SharedResources builds its lazy fields in a static block. Each field wraps a supplier that is given an id. SharedResources registers StringEntryGroupD ids 10 to 29, StringKeyFactory ids 0 to 29, and NavigationKeyFactory ids 0 to 16. The comments lean on those class names to explain things. StringKeyFactory(29) has no case and falls to the default "string:year". getSomethingWentWrong's cast needs the group D entry to be a z_2. getUsernameLabel's cast always holds because every StringKeyFactory case returns z_2. None of this tells a reader which keys a class covers. "Group D" and "Key Factory" are labels with no meaning, so readers keep opening the switch statements to learn what an id picks.

The fix is to name each table class after the first and last key of its block. The class with the sign-up, username and year keys becomes TopLessonsToYearStrings. Its own doc says every unmatched id yields "string:year", so the name fits. StringEntryGroupD becomes PictureFromGalleryToTopLanguagesStrings, probably after the keys at the edges of its block. The same pattern applies to the rest. StringEntryGroupA, B and C become MonthsToPasswordLabelStrings, PasswordMinLengthToRemoveStrings and RemoveChapterToPictureFromFilesStrings. StringResourcesHead becomes AcceptInviteToChildGenderStrings, and the other "part" classes get range names too. NavigationKeyFactory keeps its name because its return type changes with the id, so it is not purely a string table.

I could leave the names alone and add more comments, but the comments already exist and still force a lookup. Java has no type aliases. The classes are final, so I can't keep a deprecated subclass under the old name either. A straight rename across every reference is the simplest route and leaves no stale name behind.

Only names may change, never ids or order. Every constructor argument in the SharedResources static block keeps its value. The discarded LazyKt.lazy calls stay where they are, because the comments say removing one skips that registration during class initialization. The field names were chosen to match the key each id selects, such as id 6 giving "string:sign_up". A slip in the id while retyping a constructor would silently point a field at another string, so I copy the ids exactly. The year entry still depends on id 29 reaching the default in the renamed class, and its comment needs the new name. So do the header comment and the javadoc on getSomethingWentWrong and getUsernameLabel.

Other places use these classes too. StringResources uses them in its field initializers and in its static block. The NavigationKeyFactory doc and its case 0 comment refer to StringKeyFactory by name. The composable lambdas build z_2 values from StringResourcesHead and StringEntryGroupC. StringTablesTest builds one supplier per class for each id. Each class file has to be moved so its file name matches the new class name. Other references probably exist in files I still need to check, so I'll search the whole project for each old name before I finish. Any leftover reference in code fails to compile, which makes missed spots in code easy to find, but a leftover name in a comment compiles fine.

StringTablesTest already loops over ids 0 to 29 for every supplier and asserts that the decoded text is non-empty. It should keep doing that with the new class names, so every class and every id stays covered. A useful extra check is that SharedResources.year still yields "string:year" and usernameLabel still yields a z_2. That pins the id-to-key mapping, which the rename must not disturb.